The stream reader's peek and line reading need to behave predictably together. Today peek is built on the underlying reader's mark and reset, and line reading uses a library routine that keeps hidden state about a pending line feed after a carriage return. How these two interact, especially around a bare "\r" or a "\r\n" pair, is hard to reason about. I want peek to return the next character without consuming it, or -1 at end of stream. I want line reading to end a line at "\n", "\r" or "\r\n", drop the terminator, and return null only at end of stream.

Right now `reader()` wraps the decoded input in a `BufferedReader`. `peek` does `mark(1)`, `read()`, `reset()`, and `readLine` delegates to `BufferedReader.readLine`. That routine ends a line on "\r" and remembers to skip a following "\n" on the next read. I don't trust that remembered skip to combine cleanly with a one-character mark. Peeking right after a line ending in "\r" can move past both the "\n" and the next character. That is probably more than the mark's read-ahead limit, so a buffer refill there could invalidate the mark. I'd rather remove the hidden state than depend on those internals.

So I'll make the field a `PushbackReader` with a one-character pushback over the same `InputStreamReader`, and write the line logic myself. `peek` reads one character and unreads it only if it isn't end of stream, so -1 is returned without pushing anything back. `readLine` returns null if the very first read hits end of stream. Otherwise it collects characters until "\n", "\r" or end of stream. After a "\r" it reads one more character and unreads it unless it is "\n" or end of stream. That pushback and the one in peek are the only one-character lookaheads needed, and they never stack, so a size of 1 is enough, and nothing carries state between calls. The read-to-end path only changes the type of its local variable. Pushed-back characters are returned by the reader's normal reads, so they are not lost.

Tests should cover several cases:
- Text mixing "\n", "\r\n" and a lone "\r" splits into the expected lines with no terminators.
- A trailing terminator does not yield an extra empty line.
- An empty stream gives null.
- Peek called repeatedly, and right after a "\r"-terminated line, returns the next real character without consuming it.
- Peek at the end returns -1.
- Read-to-end after a peek still includes the peeked character.